Pinning a conversation in the messages list shows the "已置顶" toast, but the conversation stays where it was, sorted only by last-message time. A pinned conversation should move to the top of the list and return to its normal place once it is unpinned. The test should check this directly.

Today sortConversationByLastChatTime takes sortedIds but uses only the last-message time. It puts the newest first and pushes times of -1 to the end. Pinning therefore changes only the menu label and the toast, never the order. The fix in MsgFragment is to compare the conversations' positions in sortedIds first. Pinned ones go ahead of all others, in sortedIds order, and only ties among unpinned ones fall through to the time rule. A separate pass that pulls pinned items to the front would work too, but one comparator keeps a single sort.

The current test opens the menu on "g3001", which may already sit near the top, so it cannot show any movement. I'll pick the last row instead and remember its conversationId. After pinning, it must be at index 0. After unpinning, opened from index 0, indexOf must return the old last index. The delete step still targets "g3001" by its position g, so that part should keep working.